Saving a captured photo in the camera fragment can crash when the image bytes fail to decode. It can also leak an open file stream when writing the JPEG fails. Undecodable data should make the save give up quietly with an empty path, and the output file should always be closed.

Right now the save routine runs BitmapFactory.decodeByteArray on the raw data and goes straight on to build a rotation Matrix and transform the result. decodeByteArray returns null for corrupt or truncated bytes, and the code never checks for that, so the later bitmap work hits a null. The method already returns "" when the data is missing, so I return "" in the same way when the decode gives null. That keeps the caller's contract the same, where an empty string means no file was written.

In the write block, if compress or flush throws, the exception goes to the outer catch, which only prints the stack trace, and fos is never closed. I wrap the compress and flush in a try with a finally that closes fos. A close failure still goes to that same catch. I'm not using try-with-resources, to keep the style of the surrounding code. Tests should cover two cases: bytes that can't be decoded should give "", and a failing compress should still close the stream.